The collection class named `UnitList` actually holds `RouteSprite` objects, so its name misleads anyone reading fields like `ActionStepper.actors`. Rename the type everywhere so the name matches what it contains. The class's own behaviour and the behaviour of the game should not change.

Right now `ActionStepper` keeps its `actors` field typed as `UnitList`, and the same type is used for `WorldModel.agentListener`, `AttackBehavior.nearbyList`, the queued and donated troop lists, and the `HeapSorter.sort` parameter. Code that walks these lists works with `RouteSprite` elements; `HeapSorter`, for example, imports `RouteSprite`. That makes "Unit" the wrong word, and it is easily confused with `Unit` and `PlacedUnitList`, which sit nearby in the same packages. I'm giving the class a new name, `RouteSpriteList`, and not wrapping or subclassing it. A pure rename leaves the factory methods `create` and `withCapacity(256)`, along with `getSize`, exactly as they are. No logic moves.

Every import and declaration site has to follow, including ones in files outside this set; the compiler will flag any I miss. Callers such as `IntHandleMapIterator.current()` now return the new type. Nothing new needs testing beyond a clean build and the existing behaviour tests still passing.